In AccountClient, the session read and save paths pass bare integers to Android and JCA APIs. They use 0 for the shared-preferences mode, 2 for the Base64 flag, and 1 and 2 for the cipher mode. The comments explaining what those numbers mean are the only thing keeping the code readable, and they can drift from the code. Replace these magic values with the framework's named constants so the intent is visible at the call site. Stored session data and encryption behaviour must stay exactly as they are today. Other clients in the app are being brought in line the same way.

Today readSession and saveSession in AccountClient open the "account-auth" preferences with mode 0. readSession decodes the stored string with Base64 flag 2 and initialises the AES/GCM cipher with mode 2. saveSession initialises it with mode 1. Two comments exist only to translate these numbers: "Flag 2 is NO_WRAP…" and "Mode 2 is DECRYPT_MODE." The encode side in saveSession already uses Base64.NO_WRAP by name. The same logical flag is therefore spelled two different ways in one file, and that inconsistency is what I want gone.

The fix is to substitute Context.MODE_PRIVATE, Base64.NO_WRAP, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These are compile-time constants with exactly the values being replaced: MODE_PRIVATE is 0, NO_WRAP is 2, ENCRYPT_MODE is 1, DECRYPT_MODE is 2. The compiled behaviour is identical. Existing saved sessions still decode, and the IV-prefix layout, the 12-byte slice and the 128-bit tag are untouched. I'll drop the "Mode 2 is DECRYPT_MODE" comment because the constant now says it. I'll shorten the Base64 comment to keep only the useful part: that the decode flag must match the encoding in saveSession. Adding local constants or a helper wrapper would just recreate the indirection, so I'm using the framework names directly.

The edge to watch is getting the mapping wrong. Swapping ENCRYPT and DECRYPT, or picking DEFAULT instead of NO_WRAP, would compile but break round-tripping of every stored session. I need to check each replacement against its numeric value rather than against the old comment. The null-session branch that clears preferences gets the same MODE_PRIVATE treatment so all three getSharedPreferences calls match. The "Check failed." toast path is unchanged.

LinkApiClient has the same pattern on "link-auth" and gets the same treatment. CaptureHelper's permission check returns raw -1, -2 and 0 and an SDK_INT >= 29 literal, which map to PermissionChecker and VERSION_CODES names. Other call sites probably need a look too. A test should pin down the round trip: save a session with saveSession, read it back with readSession, and get an equal JSONObject. A session string written in the existing format should also still decode. Clearing with null should leave readSession returning null.